In the layout cache wrapper, the third parameter of `h` is called `spacing`. It is really the layout direction, and the comment about the identity check repeats the wrong name. Anyone reading the cache logic is misled about which input must match exactly for a cache hit. The parameter and comment should use the correct meaning, and caching behaviour must stay exactly as it is.

Today `h` checks its single cached entry before calling the delegate. `packedSize` and `constraints` are compared against `lastStart` and `lastEnd` through `e3.l_2.a`. The third argument is compared by reference against `lastSource`, so an equal but distinct object counts as a miss. On a miss the call goes to `delegate.h`, and all four fields are refreshed from the inputs and the delegate's result. The logic is sound, but the third argument is named `spacing`. It is an `e3.m_2`, and from how it flows through to the delegate's measurement it is probably the layout direction. The explanatory comment carries the same misleading name, which makes the reference check look odd.

I will rename the parameter to `layoutDirection` in the signature, the comparison, the delegate call, the `lastSource` assignment and the comment. The control flow and the use of `==` versus `e3.l_2.a` stay as they are. I considered also renaming the field `lastSource`, but I am keeping this to the parameter. Similar parameter and field renames are happening in neighbouring code, such as `ContentHostLambda` and `ScreenLambda`. Those still need checking against their constructor argument order, so that positional values line up with the new names. Since nothing here should change behaviour, existing cache-hit and cache-miss tests should pass unchanged. A useful test would confirm that a distinct but equal direction object still misses.